Several shared types, including ButtonSize, CacheStrategy, ContentScale and ImageFallbackMode, have moved out of their short, opaque packages into descriptively named ones. This file still imports them from the old locations, so it no longer compiles. It should reference the new packages and build again, with no change in behaviour.

This card file imports ButtonSize from ab3, CacheStrategy from bz2, and ContentScale and ImageFallbackMode from tb3. Those types now live in button, cache and image. Other call sites are being moved the same way, for example forms, quick access and send-message code switching to button.ButtonSize and cache.CacheStrategy. So the fix here is to repoint those four imports. I'm not adding typealiases in the old packages, because that would leave two homes for the same type and keep the opaque names alive. Siblings that stay put, such as ButtonContent, ButtonVariant, ImageCorner, ImageCornerRadius, ImageRoundCorners and ImageType, keep their current imports.

The main risk is a type that moved in some files but not in others. In one of the other files, ButtonSize moves to button while ButtonType stays in ab3. Each import in this file therefore needs checking against where its type actually lives now. No new test is needed: a successful compile and the existing card and gallery tests passing are enough to show nothing changed.